When SocketServer has no network, it reports -100 but still tries to write. When the connection or the write fails, it only logs the error and never calls the callback, so the caller waits for an answer that never comes. Every failure should reach the callback with -100, and nothing should be sent when there is no network.

In sendPackage, when StringResource.state_net is null, the code calls socketResult.result(-100, null) and then falls through into the write anyway. A failed connect in createSocket is only logged and leaves the streams null. The later write then throws, and the catch only logs and increments reconnectionTimtes. So the caller hears nothing back. The no-network case should return right after reporting. The catch should report -100 as well, so a missing connection and a failed write look to the caller like having no network. I'm reusing the existing -100 code instead of adding a new one, since callers probably already handle it. The same pattern applies in SocketLogin with its -2 code.

I guard the callback in the catch with a null check, because it may not have been set yet. I'll leave the reconnection counter as it is. A test should check three things: no network gives exactly one -100 and no write; a failed connect followed by a send gives -100; a failed write gives -100 and increments the counter.